In SignUpFragmentArgs, the boolean for the affirmative-consent argument is named "z", both in the local read from the bundle and in the Builder setter. Readers and IDE hints learn nothing from that name. It should carry the argument's own name, like the other nav-args classes are getting, with behaviour unchanged.

Today fromBundle checks whether the bundle contains "isAffirmativeConsentGiven". If it does, it reads the value with getBoolean into a local called z and stores it in the arguments map. If not, it stores false. Builder.setIsAffirmativeConsentGiven also takes a parameter named z and puts Boolean.valueOf(z) under the same key. The single letter is the only problem here. The logic is fine. I'll rename both to isAffirmativeConsentGiven so they match the argument key, the way the other args and directions classes are naming their parameters after what they carry (contentId, userIdHash and so on).

I'm not touching the surrounding logic, the default of false, or the explicit boxing, so stored values stay exactly the same. A parameter rename in Java doesn't affect callers, since they pass arguments by position. Any other single-letter or generic names elsewhere in this file probably still need a look. A small test should confirm that fromBundle with the key present stores its value, that it stores false when the key is absent, and that the Builder setter round-trips true.